The placeholder cards drawn while a catalog row loads are hard to maintain. The renderer reaches layout modifiers, node updaters, the key-hash helper and typography values through short names that say nothing, such as b_2.o, e0.b_2.y, g1.i_2.z and x5.i2_2.a with fields h and n. Nobody can tell at a glance which width, height, padding or text style sets the card and text-area sizes. I want the renderer to use clear, recognisable Compose names, with layout and sizing unchanged, so the placeholder can be checked against the real card.

CatalogItemRenderer has two composition paths. The first builds a Column whose width is config.width. Inside it sits a card that fills the width and takes config.height, then a Spacer that reserves room for two text lines. The second is the fixed-width layout. It applies width to the column, the card and the spacer, and reserves only one text line. Both paths do the same things: read LocalCardDepthStyle, build a column measure policy, get a composite key hash, materialize the modifier, run the usual updaterSet calls, remember an empty onClick and an empty semantics block, and emit the Spacer.

The trouble is the names. The width, height, fill-width and padding modifiers are b_2.o, b_2.f, b_2.d and e0.b_2.y. The node-reconcile step is g1.i_2.z with w2.i_2.h. The typography lookup is a consume of x5.i2_2.a cast to x5.h2_2, read through h.b.c and n.b.c. A comment even repeats the x5.i2_2.a name. Nothing in that says the spacer height is a sum of two text line heights, or which two.

I read b_2.o as width, b_2.f as height, and b_2.d with 1.0f as fillMaxWidth(1.0f). e0.b_2.y with the trailing 13 is the padding overload that takes a defaults mask. The reconcile pair becomes updaterReconcile with ApplyOnDeactivatedNodeAssertion, and compoundKeyHash becomes compositeKeyHashCode. For the typography, x5.i2_2.a is LocalTypography and x5.h2_2 is Typography. Field h maps to titleMedium.lineHeight and field n maps to labelMedium.lineHeight. The sibling files use the same mappings, for example ContinueWatchingCard now reads titleSmall and ScreenContentLambda3 now uses fillMaxWidth. I prefer the extension call for fill-width so it reads the way hand-written Compose does. I keep the bridge.width, bridge.height and bridge.padding helpers where the shape of the call, including the mask, has to match exactly. That needs an import of fillMaxWidth in this file.

Some things I have to get exactly right. The padding call must keep the values 0, AppSpacing.textTopPadding, 0, 0 and the mask 13. If I swap it for a named-argument padding call, I risk changing which sides count as defaults. The fillMaxWidth fraction stays 1.0f. In the first path the spacer height stays labelMedium plus titleMedium line height. In the fixed-width path it stays titleMedium only. I leave t3.p_2.d alone; it probably turns a TextUnit into a float, but its name is still unclear and is outside this cleanup. The comment about the h and n values needs to name LocalTypography instead, so it doesn't point at a name that no longer appears.

Everything else stays as it is. The h0() pairing, the endNode call, the remembered empty lambdas and the updaterSet order (measure policy, locals, key hash, reconcile, modifier) all keep their current structure. Other callers that use the same opaque helpers still need a look. ScreenContentLambda3, for one, still calls e0.b_2.j and e0.b1.

A test should measure the placeholder in both modes and check that the results match the current ones. In both modes the column is config.width wide and the card is config.height tall. In the fill-width mode the card spans the column. The spacer's top padding is AppSpacing.textTopPadding. Its height is titleMedium.lineHeight plus labelMedium.lineHeight in the first mode, and titleMedium.lineHeight alone in the fixed-width mode. The test should also confirm that clicking the placeholder does nothing.